The verbose logs that `NewPostPresenter` writes during posting, editing and uploading don't carry the information they should. The entries for `postFeed`, `editFeed`, `upload`, `uploadImage` and `uploadVideo` show the presenter's tag string as the message. The text that names the operation, along with the attachment or file URI, never shows up. Each of these entries should appear under the presenter's tag and carry its real message, so someone reading the logs can follow what the new-post screen did and which file it was handling.

Each of these methods logs with `Timber.v(TAG, "...")`. Timber's `v` takes the message first and then format arguments, so `TAG` becomes the message and the intended text, such as "postFeed" or "upload $attachment", is treated as an unused format argument. The entry comes out under Timber's default tag with `TAG`'s value as its body. The operation name and the interpolated attachment or URI are lost, unless `TAG` happens to contain a format specifier, which I doubt.

The intent is clearly "log this message under this tag", so I'll switch each call to `Timber.tag(TAG).v(message)`. `Timber.tag` sets a one-shot tag for the next log call, which is exactly the scope needed. I could instead fold the tag into the message string or drop `TAG` and rely on Timber's automatic class-name tag. But keeping `TAG` preserves whatever filtering people already do on it, and a single call per site keeps the change mechanical.

One edge case is that the messages now become the format string. With no args, Timber should skip formatting, so a `%` inside an attachment's string form or a URI is probably harmless, but that is worth confirming against the Timber version in use. The same misuse probably exists elsewhere in this presenter or in other classes, and it still needs a look. A test can plant a recording `Timber.Tree`, call `postFeed` or `uploadImage` with fakes, and assert that the recorded tag equals `TAG` and the message equals the expected text, including the URI.